The midlet and the forms around it are full of bare numbers whose meaning has to be looked up: command ids in the action dispatcher and in the main menu, font face, style and size codes, connection modes, socket options, a text field constraint and a key action code. Ids like 22 or 30 must match between the place that builds a command, the main menu that fires it, and the switch that handles it, and nothing makes that link visible. The numbers should read as what they mean, and the app should behave exactly as it does today.

Today `actionPerformed` in the midlet switches on `command.getId()` or the event key code, with cases such as 22, 30, 33, 31, 32, 1, 14, 5, 6, 9, 17 and 24. Most of the same numbers appear again where the commands are built at the end of the class, for example "Settings" with 22 and "Satellites" with 31. The main menu form also fires `new Event(this, 30)`, 6, 9 and so on for each menu index. All three places have to agree, but only the numbers tie them together, so a reader cannot tell what case 24 does without tracing it back to the "Locations" command.

My plan is to declare named ids on `OblavoMidlet`: `SETTINGS_COMMAND`, `GPS_COMMAND`, `RUN_COMMAND`, `SATELLITE_VIEW_COMMAND`, `GPS_VIEW_COMMAND`, `EXIT_COMMAND`, `HELP_COMMAND`, `ABOUT_COMMAND`, `SEARCH_COMMAND`, `MAP_COMMAND`, `LIVE_TRACKING_COMMAND` and `ACTIONS_COMMAND`. I will use them in the case labels, in the command constructors and in the menu's dispatch. They have to be public so the menu form can reach them. They also have to be static final with literal initializers, because Java only accepts compile-time constants as case labels. Each one must keep its old value exactly. I will only name the ids that are dispatched through that switch. Ids like 2, 3, 4, 7 and 16 keep their literals for now, to keep the scope narrow. `ACTIONS_COMMAND` belongs to the "Locations" command, which is a slightly loose name, but it is what the handler is for.

For everything else, MIDP already supplies the names, so I will use them rather than invent local ones. The `Fonts.createFont` calls become `Font.FACE_PROPORTIONAL`/`STYLE_PLAIN`/`SIZE_SMALL` for (64, 0, 8), `FACE_SYSTEM`/`STYLE_BOLD`/`SIZE_SMALL` for (0, 1, 8), and `FACE_SYSTEM`/`STYLE_BOLD`/`SIZE_MEDIUM` for (0, 1, 0). They also become `FACE_MONOSPACE`/`STYLE_PLAIN`/`SIZE_MEDIUM` for (32, 0, 0) and `FACE_PROPORTIONAL`/`STYLE_BOLD`/`SIZE_LARGE` for (64, 1, 16). The `Connector.open` modes 1 and 3 become `Connector.READ` and `Connector.READ_WRITE`. Socket options 0 and 2 become `SocketConnection.DELAY` and `KEEPALIVE`, 65536 becomes `TextField.PASSWORD`, and game action 2 becomes `Canvas.LEFT`. Each substitution has to map to the same integer, so I will check each one against the MIDP values rather than trust the surrounding comments.

`GpsInfoForm` needs care. `PAGE_GPS`, `PAGE_SATELLITES` and `PAGE_STATISTICS` are mutable statics today, and a comment warns that `setMode` and `keyPressed` compare against literal 0 and 2. I will make those fields final, and then use `PAGE_GPS` and `PAGE_STATISTICS` in place of the literals there and in the constructor. The comment then no longer applies and can go. In the midlet, `setMode(0)` under the GPS view case becomes `setMode(GpsInfoForm.PAGE_GPS)`, which matches how the satellites case already calls it.

Edge cases: one transposed constant would quietly route a command to the wrong form. Exit is the most delicate, because its id doubles as the fallback in the menu's else branch. The switch also has fall-through structure around the help case, so I will change only labels and not the bodies. The other files being touched probably contain more of the same literals, and they still need a look.

A test should pin the constant values to the old numbers: 22, 30, 33, 31, 32, 1, 14, 5, 6, 9, 17 and 24. For each menu index 0 through 8, it should check that the dispatched id reaches the same form as before. It should also confirm that the GPS view command still puts the GPS panel on screen, and that pressing LEFT on page 0 wraps to the statistics page.